The contact picker's ContactViewModel refers to lifecycle types and a setter method only by short, unclear names (b0_2, g0_2, l). That makes the selected-contact flow hard to read and maintain. It should use the standard, readable lifecycle API while behaving the same for observers.

Right now ContactViewModel holds the selected contact in a private g0_2<ContactUIModel> and exposes it as a read-only b0_2<ContactUIModel>. selectContact publishes through a single-letter method, l. The names are unclear, but the shape is the usual private-mutable, public-read-only LiveData pair. Other view models are moving to the named types too. PersonalTodoEditViewModel is going from l to postValue, so I read l as postValue here as well. ReportTabsViewModel is going from n to setValue.

I'll import LiveData and MutableLiveData, type the backing field and the contact getter with them, and call postValue in selectContact. I'm keeping postValue rather than switching to setValue. That keeps the asynchronous main-thread delivery and lets callers on any thread still select a contact. Anything that observes contact should probably be checked for leftover references to the old type names. A test could select a contact and assert that the observer receives that same model once it is delivered.